LegacyTopicsProvider checks its context argument and the looked-up TopicsManager service through helpers with unclear names (d9.l_2.f and d9.l_2.e). Anyone reading the provider cannot tell what those calls do. The checks should go through the standard Kotlin runtime null-check helpers, matching the sibling topics classes, so the code is readable and consistent.

Today topicsManager(Context) calls d9.l_2.f on the context parameter. It then fetches TopicsManager via context.getSystemService(TopicsManager.class) and passes the result to d9.l_2.e with the message "context.getSystemService…opicsManager::class.java)". Finally it casts and returns the service. Going by their arguments, f is probably a parameter null check and e an expression-value null check. Those are what Intrinsics.checkNotNullParameter and checkNotNullExpressionValue provide. TopicsManagerProvider and TopicsRequest are being moved to Intrinsics the same way, so using it here keeps the package uniform. I could write the null check by hand instead, but that would change the exception type and message and break that uniformity.

The change is one import of kotlin.jvm.internal.Intrinsics and two call renames. The argument names and the message strings stay exactly as they are, so a null context or a null service should still fail with the same text. A test should check that a null context still throws, and that a present service is returned unchanged. I should still look at whether d9.l_2 has other callers before anything depends on it going away.